Across the app, view visibility is set with bare integer literals such as 8 and 0, and toast duration likewise. Readers need comments to decode these. They should use the named Android constants, so intent is clear and typo-prone magic numbers disappear, with no change in behavior.

In ShowExamDataActivity's setup, rcListExam.setVisibility(8) hides the exam list until data arrives, and a nearby comment explains that 8 means GONE and 0 means VISIBLE. The same pattern repeats in callbacks, adapters, click listeners and runnables elsewhere, and one Toast passes 0 for its duration. The numbers match the framework values, so behavior is correct. The trouble is readability: a stray 4 or 1 would compile silently. Replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT makes no runtime difference, because these are compile-time constants with the same values.

This activity needs an android.view.View import. I am converting rcListExam here. The two setRightIconVisibility(8) calls take a plain int through a helper, so I will leave them for a separate look. Other files need the same import where it is missing. A test only needs to confirm that the list still starts hidden and appears once the exam data is set.